The shared sound class exposes its looping background tracks under misspelled public field names. "Ambient" is written as "Embient", and the Christmas track is also spelled "Chirstmass". Every scene that picks its background track has to repeat these typos, which makes the code harder to search and read and invites new mistakes. The fields should be spelled correctly: ambient, and Christmas for the holiday track. Every scene should then refer to the corrected names. How music loads, loops and plays must not change, and each scene must still get the same track it gets today.

Today the sound class declares four public Music fields for background loops: mEmbientMusic, mEmbientDesertMusic, mEmbientJungleMusic and mEmbientChirstmassMusic. Next to them sits mTitleMusic. Inside one try block, the loader creates each track from its asset (ambient_birds.ogg, ambient_desert.ogg, ambient_jungle.ogg, ambient_christmas.ogg), sets it to loop, and only then adds all five to mMusics. The asset names are already spelled correctly. Only the Java identifiers carry the typos, so the problem is purely naming. I plan a straight rename to mAmbientMusic, mAmbientDesertMusic, mAmbientJungleMusic and mAmbientChristmasMusic. Declaration order, load order and add order all stay the same.

The fields are public and used across the game, so each reference has to move with them. The scenes that override getEmbientMusic need updates: the Christmas, jungle, survival and wallpaper scenes, the level variants, and the base classic scene. The tilt-adjust scene also seeks, plays and pauses the birds track directly. I considered renaming getEmbientMusic too, since it has the same typo. It is a protected method overridden across the scene hierarchy, though, and renaming it widens the change into every subclass signature. I'll keep this change to the sound fields and leave the method for a separate cleanup. I'd also search the whole project for any leftover "Embient" or "Chirstmass" field references, since any missed one breaks the build.

The existing comment about failure handling still holds and needs no edit. If a load throws an IOException, nothing gets added to mMusics, tracks loaded before the failure keep their fields, and the later fields stay null. The rename doesn't change that. The tilt-adjust scene calls seekTo and play on the birds field without a null check. That risk is unchanged by the rename, so I'm leaving it alone here.

Because nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. A useful test would confirm that each scene's getEmbientMusic returns the expected field: the desert track for the survival scenes, the jungle track for both jungle scenes, the Christmas track for the Christmas scene, and the birds track for the classic and wallpaper scenes. It should also check that mMusics still holds the five tracks after a successful load, so the music toggles keep covering everything.